Apps using VtBle cannot tell when a record-file download begins. They get a start signal for ordinary file downloads and for OCR transfers, but nothing specific to record files, so they cannot show the right progress or status for that transfer. I want a distinct "record file download started" notification to reach the app-level callback. The BLE server object that VtBle wraps is also getting new names for registering its callback and for sending data. VtBle has to keep working against it, and every command it sends must keep the same bytes as today.

VtBle connects the BLE server to ProtocolManager and passes protocol events up to the app through its `callback` field. In the constructor it registers itself with the server through `setListener` and with ProtocolManager through `setCallback`. Every outgoing command goes through `server.sendData`. That covers the file-list request, record-file and extract-file requests with their offset bytes, the two synchronized commands, and the heartbeat response `{-1, -2, -3, -4, 32}`. On the incoming side, handlers such as `onStartReceiveOcr` check `callback` for null and then forward. No handler exists for the start of a record-file transfer, so an app cannot tell it apart from any other file transfer.

The cause is that ProtocolCallback and VtBleCallback have no start event for record files. I am adding `onStartReceiveRecordFile` to both. In VtBle I am implementing it the same way as its siblings: check `callback` for null, then forward. I could reuse `onStartReceiveFile` and add a flag or a second argument, but that would change a signature existing apps already implement. It would also make generic-file consumers inspect a flag they never needed. A separate method keeps the old events as they are. Adding an interface method does break compilation for every other implementor of ProtocolCallback and VtBleCallback, so those still need a look. ProtocolManager also has to call the new method at the right point, and I still need to check that.

The server's API is being renamed alongside this, so VtBle's calls have to follow. `setListener` becomes `setCallback`, and every `sendData` becomes `sendNotify`. The Javadoc on the constructor explains why `server` must be declared before the static `instance`, and it names `setListener`. I am updating that comment so the ordering note stays accurate. The byte arrays, the `synchronized (server)` blocks and the `server != null` guard in the heartbeat response stay as they are. Only the method names change.

A test should drive `onStartReceiveRecordFile` on VtBle and verify that the app callback receives it exactly once. It should also confirm that nothing is thrown when `callback` is null. A second test should use a fake server and check that the constructor registers through `setCallback`. It should also check that each request reaches `sendNotify` with the same bytes as before, for example the heartbeat's trailing 32 and the list request's trailing 5.